Only one test class tells Robolectric's MediaPlayer about the app's sounds, so other tests that reach a scan sound fail or behave unpredictably. Background tasks started by a simulated process can also outlive its end and leak into later steps. Every app test should get the same setup.

Today AuthorizeStockJobsTest has its own @Before, knowSounds, which calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 100 ms duration. Any other test that triggers a scan sound has no such provider. AppTestBase.startServer already runs before every subclass test, so the provider belongs there. That lets me delete knowSounds along with its Before and ShadowMediaPlayer imports. LauncherTest currently uses its own RobolectricTestRunner and sets up nothing, so I move it onto AppTestBase to get the same setup. Whether AppTestBase already carries the runner annotation still needs a check.

The same base class also simulates a process end in endProcess, clearing singletons such as PdaDatabase.mSingleton. AsyncTasks started before that point can still be running afterwards and touch a database that is being reset. So I give the app's background work a cached thread pool through ShadowPausedAsyncTask.overrideExecutor. endProcess shuts that pool down and waits up to 10 seconds for it to finish, then installs a fresh pool. Tests should pin down that a task started before endProcess has finished by the time the singletons are cleared.